Reading or writing the tracer configuration file can leave file handles open. If deserialization fails, for example because the file is corrupt or holds an object of another class, the stream is never closed. The same happens when writing fails. Streams should always be released, whether the operation succeeds or throws.

Today the load path builds an ObjectInputStream around an inline FileInputStream inside a plain try block. The comment there says any failure, including a ClassCastException, is rethrown as TracerInternalError, and nothing on that failure path closes the streams. The save path has the same shape with ObjectOutputStream and FileOutputStream. It calls close() only after writeObject succeeds. There is one more gap on both sides: if the object stream's constructor throws while reading or writing its header, the inner file stream has no variable referring to it, so nothing can close it.

I will use try-with-resources and declare the file stream and the object stream as separate resources. That way the file stream is closed even when the object stream never gets built. The existing explicit close() in the save path becomes redundant but is harmless, because closing twice is allowed. The catch blocks that wrap the exception as TracerInternalError stay as they are. A test should feed a file holding some other serialized class, expect TracerInternalError with ClassCastException as the cause, and then check that the file can be deleted or reopened, which shows no handle was leaked.